The shared recycler adapter base no longer takes a type parameter on its view holder and now exposes its items as a property rather than a getter method. The lottery prize selection adapter still uses the old forms, so it no longer builds. It should compile against the new base and behave exactly as before.

LotterySelectAdapter reads the chosen item through getDataList()[selectPosition].data, casting it to ProductModel. Its holders extend BaseViewHolder<Any?>, and getViewHolder returns BaseViewHolder<*>. Once the base adapter and holder change shape, with no generic on the holder and the list reachable as dataList, each of these spots breaks. Other adapters that build on the same base, such as UserHomePageAdapter, probably need the same treatment.

I'm keeping the change mechanical. selectModel reads from dataList, getViewHolder returns plain BaseViewHolder, and GoldViewHolder, CustomViewHolder and the fallback holder for unknown view types all extend the bare class. I'm not turning the holders into typed ProductModel holders, because setData already receives Any? and the adapter relies on the cast in selectModel. That cast, and its throw when an item's data is not a ProductModel, stay as they are, as does the lack of a bounds check on selectPosition. A test should pin down three things: selectModel returns the ProductModel at selectPosition, view type 7304 yields a GoldViewHolder, and an unknown view type still yields a holder wrapping an empty View.